The composite ad/content player code refers to the media player library only through one- or two-letter type names such as n, G, F, T, I, a, i, e and s. To see what a field or parameter holds, a reader has to look each one up. The types the player exposes publicly, such as those returned by getVideoPlayer and getTrackSelector, are just as opaque to anyone using them. The code should refer to these library types by their real descriptive names across the player classes. Playback, ad and live-detection behaviour must stay exactly as it is.

Today CompositeVideoPlayer declares its two players as `n`, its track selectors as `com.google.android.exoplayer2.trackselection.d`, and its timeline as `com.google.android.exoplayer2.T` with inner `T.b` and `T.d`. It also uses `F` for playback parameters, `I` and `a` for the util helpers, `i` and `e` for the HLS manifest and media playlist, `s` for a media source, `w` for a media item, and `StreaksAdsMediaSource` for the ad load exception. The logic is sound: `updateLiveState` treats an HLS playlist without an end marker as live and a DASH manifest as live when `d` is set and `e` is not the unset sentinel. `updateManifestTime` and `getContentDurationMs` convert times through the util helper. The problem is that none of these type names tell a reader what they are. The public getters leak the same opaque types to callers.

I'm mapping each type to its descriptive library name. `n` becomes ExoPlayer, `trackselection.d` becomes DefaultTrackSelector, `T` becomes Timeline, `F` becomes PlaybackParameters, `G` becomes Player, and `I` and `a` become Util and Assertions. `i` and `e` become HlsManifest and HlsMediaPlaylist, `s` becomes MediaSource, `w` becomes MediaItem, and the ad exception moves under AdsMediaSource. The DASH manifest check goes from `dash.manifest.c` to `dash.manifest.DashManifest`. I'm only renaming types, not members. Calls like `Util.a`, `Util.c`, `Assertions.a`, `timeline.a(...)`, `timeline.c()`, `videoPlayer.d().a_4` and the `.c`, `.o`, `.p`, `.n` field reads keep their current spelling. Member names are a separate and much larger effort, and mixing them in would make behavioural drift hard to spot. The inline comments that name the listener interface get the same treatment and now read `Player.d`.

The alternative the code itself hints at would be wrapping everything in local type aliases or adapter interfaces. Java has no aliases, and adapters would add indirection around every player call for no behavioural gain. Direct renaming keeps the code a one-to-one match with what it did before.

There is one loose end I have to watch. The anonymous listeners are still written as `new G.d()`, the `adPlayerListener` field is typed `G.d`, and `onPositionDiscontinuity` takes `G.e` parameters. Once the `G` import is replaced by `Player`, those references no longer resolve. They need to become `Player.d` and `Player.e` as well, or the file won't build. I still need to look through the rest of this file for any other single-letter type left behind.

This can't be a single-file rename. CompositeVODVideoPlayer, CompositeDVRVideoPlayer and STRPlayBackSession all pass these types into the constructor or override methods that use them. Their constructor signatures, imports and casts have to move together, and the PlayerWrapper interface has to agree on the return types of getTrackSelector and getVideoPlayer. In the VOD player a fully qualified `com.google.android.exoplayer2.util.a.a` cast probably still needs checking too. Any external caller that relied on the old getter types will see different type names, though they should resolve to the same underlying classes.

Verification is mostly that everything compiles with no remaining references to the short names. The behaviour then needs pinning down so it stays identical. A test should cover four things. First, an HLS timeline whose playlist lacks the end marker is reported live, and a null playlist is not. Second, a DASH manifest only counts as live when `d` is set and `e` is not the unset sentinel. Third, consumeAdLoadException hands the stored AdsMediaSource.AdLoadException out once and returns null on the second call. Fourth, setRate and setPitch each preserve the other PlaybackParameters value.